The TMDb key, server list, source name and promo only arrive from the panel when the sources check in Settings runs. A user who logs in and stays on Home has no TMDb key. Home should fetch these once each time it opens, and the VOD tests should sign Jan in the way the app really does, so they depend on that behaviour and not on a shortcut.

Today `loginJan` skips the UI. It calls `Link.call` with a `DeviceId.fill`ed login request, copies token, username and password into `Prefs`, sets `serverUrl` to `Stubs.iptvUrl`, and calls `Servers.refresh` itself to get the TMDb key. That hides whether any screen fetches the key. Once Home runs `Servers.refresh` in the background on open, the helper should go through the real path. It clears `Prefs`, builds `LoginActivity`, types "jan.k" and "tv-jan", clicks `loginBtn` and waits until the activity is finishing. Then it starts `HomeActivity` from the intent Login fired and waits until `tmdbKey` is non-null. I could keep the direct call and add a Home launch, but then the helper would still write prefs by hand and could drift from what `LoginActivity` really stores.

The fetch runs through `Bg.run` and Home ignores its errors, so the helper has to poll with `waitFor`. A stub failure would show up as a wait that never ends, not as an exception. The `JSONObject` import goes away. I still need to check that `EditText`, `View`, `LoginActivity`, `HomeActivity` and `shadowOf` are imported. Any test that calls `loginJan` now covers this path, and the check that matters is that opening Home alone leaves a TMDb key in `Prefs`.